The goods category pager in the home screen, and the similar pagers in the find-sources and find-stall screens, hand the pager fragment instances that were built ahead of time. FragmentStateAdapter expects a fresh fragment from each createFragment call, so pages can misbehave when they are recreated or restored. Each request should get a new page, and page order should still match the tabs and categories.

Today HmcHomeFragment builds one HomeGoodsFragment per entry in bottomCate into a local list, and the FragmentStateAdapter's createFragment returns list[position]. FragmentStateAdapter assumes createFragment gives it a new instance each time. It calls createFragment again when a page is recreated, for example after being recycled. Handing back an instance it already added, or one whose state it has already saved, can probably cause "fragment already added" errors or stale pages. The fix is to build a new HomeGoodsFragment from bottomCate[position] on each call.

I still want list to refer to the pages currently shown, so I overwrite list[position] with the new instance. Indexing bottomCate by position keeps page, tab and category aligned, which was already required. I considered dropping the list entirely, but other code in this class probably reads it, and that still needs a look. The same pattern appears in FindSourcesFragmentNew with bottomFragmentChild and in FindStallFragmentNew with bottomFragments, where the argument is bottomCate[position].uid, so I fix all three the same way. A test should scroll away from a page and back, or recreate the pager, and check that no exception occurs and that list[position] is the instance that is displayed.